In the face registration flow, the detection result handling uses a meaningless local name, jsonArray1, for the array of detected faces. It should carry a descriptive name so readers see at a glance that it holds faces, with behavior left exactly as it is.

After httpRequests.detectionDetect returns, the code takes the "face" array from the result into a local called jsonArray1. It then reads face_id from element 0 and passes it to SharePreferenceUtils.initPersonFaceId before posting GET_FACE_SUCCESS on mHandler1. The name jsonArray1 says nothing about the contents, and the trailing digit suggests there is a second array, which there is not. Renaming it to faces matches the JSON key and makes the index-0 lookup read as "first detected face".

This is a pure rename of a variable scoped to the try block, so nothing outside it changes. An empty "face" array still makes getJSONObject(0) throw a JSONException into the existing catch, exactly as before. No test needs to change. Compiling and checking that the registration flow still stores the face id is enough.